Right-clicking a dog runs its click procedure once for the main hand and again for the off hand. When that procedure toggles state, such as the owner's sneak-click seating the dog, the second pass can undo the first. A click should run the procedure exactly once.

In CaoBaseEntity.mobInteract, the taming check runs first. Otherwise, super.mobInteract produces retval. After that, if clique is not null, clique.accept(this, sourceentity) is called on every invocation, whatever the hand is. Minecraft calls interact once per hand for a single right-click. Unless the main-hand pass consumes the click, the off-hand pass follows, so the clique runs twice. Any toggle in it, like ESTASENTADO, can end up flipped and flipped back.

I'll run the clique only when hand == InteractionHand.MAIN_HAND. I keep retval and the taming path untouched, so only the procedure is gated. I'm gating on the hand rather than on retval because the hand check is the simplest "once per click" rule and doesn't depend on what the super call returns. I'll also note the main-hand-only rule in the class doc.

The test should sneak-click as owner, then call interact with OFF_HAND, and assert that ESTASENTADO is still 1. A second sneak-click should then return it to 0.